The sync callbacks in the login and offers screens branch on bare integers 5, 6 and 7, with only comments to explain that they mean extensions, banners or both. This is easy to misread and can drift from whatever sends these values. The branches should use the names the sync manager gives these requests.

Right now LoginActivity.shouldSync switches on the literals 6, 7 and 5. Banners alone, everything, and extensions alone are told apart only by the comment above the method. OffersActivity.shouldSync does the same with a bare 6 and its own comment. If the sender ever renumbers these requests, both screens break without any warning. I want each case to refer to the constants on SyncManager instead: MSG_SYNC_BANNERS, MSG_SYNC_ALL and MSG_SYNC_EXTENSIONS. Then the meaning sits at a single definition and the explanatory comments can go.

Behaviour must not change. The same branches should run: the overlay is shown for the all and extensions cases, and banners sync without it. I still need to confirm that the SyncManager constants really hold 6, 7 and 5 in that mapping, and that every caller of shouldSync passes those constants. A simple test would call shouldSync with each constant and check which sync methods run.